NotificationList still fills each NotificationGeSe through explicit Java-style setter calls (setSmsid, setDesc, setImage, setImagelink). Now that the notification model is being turned into a Kotlin class with plain properties, those calls no longer fit how the model is written. The notification parsing should use the model's properties directly so the screen stays consistent with the Kotlin model and reads idiomatically, with no change in behaviour.

Both parsing branches in NotificationList build a NotificationGeSe per message: one loops over a JSON array, the other reads a single STMSG object. Each branch sets SMSID and TEXT unconditionally, and sets IMAGE and IMGLINK only when jo_inside has those keys, so the optional fields stay unset otherwise. The model is probably moving to Kotlin with properties named smsid, desc, image and imagelink. Explicit setter calls either stop compiling or trail behind the Kotlin style, depending on how the properties are declared. So I switch both branches to property assignment. I keep the has() checks exactly as they are, because absent keys must still leave image and imagelink unset, and getString would throw on a missing key.

The other way would be to keep setter methods on the model just for these callers. That adds boilerplate for nothing, so I drop the calls instead. The model change goes together with this, and every other place that calls the old setters or getters (adapters, detail screens) still needs a look so the build stays green. A test should feed one array payload and one STMSG payload, with and without IMAGE/IMGLINK, and check that smsid, desc, image and imagelink match the JSON and that missing optionals stay at their default.